The provider classes in the DI package have names that don't match what they build. For example, a class called AnalyticsModule actually supplies HttpRequestHelper. This misleads anyone reading or wiring the component. Each provider should be named after the type it produces so the dependency graph can be followed at a glance.

Right now AnalyticsModule implements Provider<HttpRequestHelper>. Each get() resolves a ContextHelper and passes it with the ConfigParamsModule into provideHttpRequestHelper, which builds a new helper. Nothing is cached, and a null result throws. The class has nothing to do with analytics. The same problem runs through the package: ConsentRepositoryModule builds a RemoteClient, and NetworkModule builds a ConnectivityHelper. I'll rename this class to HttpRequestHelperFactory and update its constructor and the static create() to match. provideHttpRequestHelper keeps its name because it already says what it returns. The behaviour stays identical.

The renames have to happen together across the package, since DidomiComponentImpl imports these classes by name. I'm also cleaning up misleading field names there, such as organizationUserLocalSourceProvider becoming syncRepositoryProvider. Any other references to AnalyticsModule probably need a look so nothing stale is left behind. A test should check that the component still builds and wires correctly, and that HttpRequestHelperFactory.get() returns a non-null HttpRequestHelper built from the ContextHelper it is given.